The nether pickaxe's search result can be corrupted while the item is being used. If the client draws any other pickaxe, such as one that has never found debris, while a use is in progress, the wrong distance or target can end up on the stack. A pickaxe whose search found nothing also behaves as if debris sat at the world origin, so its distance model changes when the holder is near 0,0,0. Each stack should keep only its own search result, and "nothing found" should never look like a real target.

NetherPickAxeItem keeps the search state in two plain fields, `distance` and `nearestTarget`. There is one item instance shared by every stack, and both the use path and the `distance` model property getter on the client read and write these fields. When the server-side use is between finding debris and writing the tag, any render-thread call to the property getter for another stack probably resets those fields from that stack's tag. The use then reads someone else's state and stores it. The fields are not tied to a stack or to a thread, so this is a race across threads on shared mutable state.

The code suggests an alternative: drop the fields and carry everything through the stack's NBT. That would change the signatures of `getDistance()`, `setDistance(int)`, `setNearestTarget` and `getNearestTarget()`, and every caller would need a look. Making both fields `ThreadLocal` (with `distance` starting at 0) keeps the same API and logic but isolates the render thread from the thread doing the use. That fits the actual problem, because each thread only needs its own scratch state for the length of one operation. `propertyCounter` does not carry search results, so I am leaving it alone.

The second problem is in `setDistance(ItemStack, int, BlockPos)`. It always allocates a three-element position array, so a null `pos` is written as {0,0,0}. Reading that back gives a target at the origin, which a holder standing at 0,0,0 would appear to be right on top of. Sizing the array to zero when `pos` is null lets "no target" survive the round trip through the tag. The reader side, `getNearestTarget(ItemStack)`, probably needs to treat an empty array as no target, and that should be confirmed.

For the tests, I want a small helper that fetches the `distance` property getter, so both tests get it the same way. In the debris-finding test I will subclass `World` so that, right after the sound call fires during use, it runs the property getter for a fresh, untargeted pickaxe on another thread and joins. The expected sounds and the tag contents must still show the real debris. In the distance-following test I will then use the pickaxe in an empty world at the origin and move the player to 0,0,0. I will assert that the property reads 1.0 rather than treating the origin as a hit, and that the tag's `distance` is 1000.